Several local names in the RTM client implementation class do not match what they hold, and that makes the code harder to read and review. One loop variable that holds a single user attribute is called "attrs", and so is one that holds a single channel attribute. The system info string from the helper is stored under an unrelated name, "subscenario". The member-count error helper takes its error code under a parameter named after attribute errors. These names should describe what they actually carry. Behaviour, log output and the arguments passed to native code must stay exactly as they are.

Today toRtmAttributes and toRtmChannelAttributes walk a list and take one element per pass into a local called attrs. They then copy its key and value into a new IRtmAttribute or IRtmChannelAttribute through the c and d setters. The plural name suggests a collection, yet the variable is one UserAttribute or ChannelAttribute. In the initialization path, the value returned by helper.getSystemInfo() goes into a local named subscenario. That value is then logged under the label "systemInfo" and passed as the fourth argument to AgoraServiceJNI.createRtmService. Someone reading the JNI call sees "subscenario" and may reasonably think a different piece of data is being sent. notifyMemberCountResult takes a MemberCountErrorCode but names it attributeErrorCode. This looks carried over from the attribute helper that its doc comment mentions. It reads as if the wrong enum were being handled.

The cause is just naming drift, so the fix is to rename in place. I'll use attr for the single element in both converters, systemInfo for the helper result, and memberCountErrorCode for the parameter. I don't want to extract a shared helper for the two converter loops, even though they look alike. They build different types, and the channel one needs serviceHandle in its constructor. Merging them would be a real refactor, not the cleanup asked for. I'm also leaving the c and d setter names alone. What they mean is unclear from here, and changing them would reach outside this file.

The main thing to protect is that behaviour stays the same. Each rename has to cover every use inside its scope. In notifyMemberCountResult the parameter is read in the OK comparison, checked for null, reassigned to FAILURE, and read again for getValue and toString. If I miss one use the code won't compile, so the compiler catches it, and nothing can silently bind to a different variable. For systemInfo, the log line still prints the same text, and the argument order to createRtmService does not change. That order matters because the call is positional and goes to native code. Since these are locals and a private method's parameter, no caller outside the file is affected. The method signature's types stay the same too.

Nothing else has to change with this. The renamed names are private or local, so other files should not need edits. The comment above the log line that mentions appId still holds as written.

Because nothing observable changes, a test here can only guard against regressions. It should check that converting a list of user attributes, and a list of channel attributes, keeps key and value at the same index. It should also check that notifyMemberCountResult calls onFailure with the FAILURE code when given null. It should call nothing when given OK, or when the callback is null. A check that initialization still passes the helper's system info through in the fourth position would be useful if the native call can be stubbed.